Several query methods in the favorites database handler can leave SQLite cursors open. This happens when reading favorites or saved searches throws partway through, when a saved or recent search check finds a match, and when the stored JSON for an entry is returned early. Android then logs leaked-cursor warnings, and the process can run out of cursor windows over a long session. The favorites and saved-search screens call these methods often, so the leaks add up. Every cursor these methods open should be released on every exit path, and the results they return should stay the same.

Right now `getFavorites` and `getSavedSearches` each run a query, walk the rows in a do/while, and call `c.close()` only at the end. In `getFavorites` the close sits inside the `if (c.moveToFirst())` block, so an empty result never closes the cursor at all. In `getSavedSearches` the close comes after the `if`. Both methods sit inside a broader try/catch that sets results to null on an Exception. Anything thrown while reading columns or building the HashMaps jumps past the close, and that cursor leaks. `isSearchSaved` and `isSearchRecent` close only in the `else` branch, so a positive hit never releases its cursor. The JSON lookup returns from inside the loop as soon as it finds a "json" column, and that return also skips any close further down.

For the two list readers I'll wrap everything after the query in try/finally and close in the finally. That covers the exception path and the empty-result path together. It is cleaner than scattering extra closes, and it keeps the existing outer catch and its null-results behaviour as they are. I'll leave the loop bodies alone and keep the current indentation to limit churn. try-with-resources would be neater, but Cursor only implements Closeable from API 16, and the project's minimum SDK probably needs checking. try/finally avoids that question.

For the boolean checks and the JSON early return, the smallest fix is to close in the branch that doesn't close yet, and right before `return json`. These methods are short. A try/finally would be more robust if `getCount` or `getString` threw, and I may revisit that. For now, matching the existing else-branch style keeps the change minimal. I need to make sure nothing uses `c` after the early-return close, and that the non-matching path in the JSON method still closes where it did before. That path needs a look.

A test should run each method against a database with matching rows, without matching rows, and in the favorites case with an empty table. It should assert that the return values don't change and that each cursor is closed, for example through StrictMode's leaked-closable detection or a wrapped cursor that records `close()`.